BData has no single place for the gain or the dynamic range value. The GAIN node's value, the base gain and the dynamic range brightness land in different fields depending on which processor filled the object. Anything reading BData has to know its producer. Each value should have one field with one meaning, whichever processor sets it.

Right now RawDataProcessor2 puts the base option's gain into bData.gain, the GAIN node's end into gainEnd, and the dynamic range brightness into dynamicWidth. RawDataProcessor uses gain, endIndex and brightness for those same three values. ImageRenderer writes brightness. The javadoc on BData.gain even admits it holds the gain setting in some processors and the base gain in others. Meanwhile BData already declares baseGain and a dynamicRange int that no assignment in these processors writes.

I'll settle the meanings. baseGain gets the base option's gain. gain gets the GAIN node's getEnd(), the dB value the viewers show. dynamicRange gets getBrightness(). Then I can drop gainEnd, endIndex, brightness and dynamicWidth from BData and rewrite the docs. I could keep the aliases and copy values across, but that keeps the confusion alive.

One edge case: getEnd() returns an int but gain is a float, so the value widens. Deleting the old fields will break compilation for any remaining readers, and that conveniently lists what still needs to move. Readers of the old gain probably meant base gain and still need a check. A test should fill BData through each processor and check that gain, baseGain and dynamicRange hold the same node values in every case.